When a call is answered from the incoming-call screen and the remote side replies to join the meeting (the "701" and "702" replies), the screen closes but the answer timeout keeps running. It can then fire during a later call and close that call's screen. Every way out of the answer screen should cancel the timeout.

Today, the "701" and "702" branches in the message callback do three things before calling finish(): they enter the room through RoomMainActivity.enterRoom, clear the UI callback, and stop the ring. None of them calls stopTimeTask("answer"). onDestroy does stop both the ring and the "answer" timeout, and its comment says the remote replies finish without stopping the timeout. So the only thing cancelling the timer on those paths is onDestroy. Its timing relative to finish() is not something I want to depend on, and the comment already says this is a gap.

I'll call stopTimeTask("answer") right next to stopCallRingAudio in both branches, before finish(). That ends the timer at the moment the call is decided. I'll keep the onDestroy call as the backstop for the timeout path and the other exits, and reword its comment. Whether stopping the timer twice is harmless still needs a check in MeetingManager. A test should check that after a "701" or "702" reply the "answer" task no longer exists, so a later call's screen is not closed by the old timer.